In the add-medal popup, each tag-type group lists the group's own name once per matching medal instead of the medals' actual tags. Users cannot see or pick real tags. Each group should show the tags of every medal with that tag type.

The loop walks the distinct tag types in lst and, for each one, builds a LabBean whose group name is that type. It then scans medals and, for every medal whose getTagType() equals the group, adds getTagType() to the labels. So a group named A with two A medals shows "A" twice, which is useless for picking tags. The comment above the loop describes this: two entries under A, one under B.

The fix is to collect the medal's tag list instead, using addAll on getTags() for each matching medal. The grouping and group order stay as they are. Duplicate tags across medals of the same type will appear twice. I'll keep that unless dedup is wanted. If getTags() can return null, addAll throws, so that still needs a look. I'll update the comment to match. A test should check that types A, B, A give group A with both A medals' tags in order and group B with only B's tags.